On Android 8.0 (API 26) and newer, the dialog that the push receiver tries to show (for example the "还款成功" message) never appears. The failure is also silent, because onReceive swallows every exception without leaving a trace. The dialog should show correctly on API 26+ and keep working on older versions. Any failure in onReceive should be logged so it can be diagnosed.

Right now the receiver builds a dialog from a receiver context, which has no activity window to attach to. To work around that, it sets the window type to TYPE_TOAST before calling show(). From API 26 onward, apps can only add overlay windows of type TYPE_APPLICATION_OVERLAY, so adding that window probably throws on newer devices. The try/catch at the end of onReceive has an empty catch block, so the exception disappears and the class comment even says errors are "dropped". That is why nobody sees what failed.

I'll choose the window type at runtime with a Build.VERSION.SDK_INT check. On O and above it will be TYPE_APPLICATION_OVERLAY, and below that it stays TYPE_TOAST, because TYPE_APPLICATION_OVERLAY was only introduced in API 26. I'll update the comment above the call to explain why. I'll keep the broad catch so a bad or null extras bundle still can't crash the receiver, but I'll log the exception through Logger with the same "JIGUANG-Example" tag and update the class doc to say exceptions are logged. The existing ReceiverJobsTest should also assert that the shown dialog's window attributes type equals TYPE_APPLICATION_OVERLAY, which assumes the test environment runs at API 26 or above.